In the parts refund order list, for both ordinary and forced refunds and for buyer and seller, the action buttons on each row do nothing. Only tapping the row itself opens the detail screen. A buyer should be able to cancel the refund, return the goods, see logistics or appeal straight from the list. A seller should be able to review the refund, see logistics or confirm receipt of the returned goods, which needs the safe password. Each button should behave exactly as the same button does on the detail screen. After any refund change, made here or elsewhere, the list should reload so rows do not go stale.

Right now the fragment picks a button layout type from isForce and identity and passes it to RefundOrderViewBottomButtonGroup.init with a null listener. Nothing is ever registered on the group, so the buttons draw but have no effect. The only interaction is the row click, which goes through openDetail to NeedRefundOrderDetailActivity or SupplyRefundOrderDetailActivity with identity, DETAIL_ID and position in a bundle. The list is loaded once in onCreateView through loadRefunds and never refreshed.

The button group exposes PartInquiryRefundListListener and PartSupplyRefundListListener. I'll set both on every row's group inside convert, so each callback closes over the right item and position. I want the buttons to match the detail screens rather than invent new behaviour, so I'm copying what the detail pages do. Return goods and appeal open ReturnGoodsActivity and AppealActivity with the same bundle the detail page builds. For that reason I'm generalising openDetail into open(Class, item, position) and keeping a single bundle builder. The row click then just passes the detail class. Examine refund opens ExamineRefundActivity with ORDER_ID, send_status parsed from getShip_status(), and POSITION. Logistics opens LogisticStatusActivity with ORDER_ID, types "1" and type "part". I should double-check that the detail pages really use these keys. Integer.parseInt on ship_status will throw if the field is ever empty, which is worth a look.

Cancel shows a SimpleDialog, and on OK it calls PartService.cancelRefund. Confirm receipt is the awkward one because it needs the safe password. The layout already appears to have an spv SafePasswordView, since I'm referencing binding.spv. The password view fires a single callback for the whole fragment, so I keep the item and position being confirmed in fields, receiving and receivingPosition. I set them before making spv visible. On the check, PayService.checkSafePassword can come back with a non-"1" status code, which I show as a toast. If checked is "1", I call IService.confirmReturnGoods. Otherwise I show the safe-password-error dialog offering retry or forget password. Forget hides spv and opens SafeCodeSettingActivity, the same as the view's own forget callback.

For refresh I'll register on RxBus for RxEvent.REFUND and reload in onRxEvent, then unregister in onDestroy next to subscription.clear(). The detail screens probably already send the codes I'm reusing, 920 for cancel and 915 for confirm receipt. I'm assuming those fall under the REFUND registration so every list instance reloads, and that needs checking in RxEvent. A shared refundAnswer callback hides spv and sends the event on success, then shows the message in every case. I prefer letting the event drive the reload over calling loadRefunds directly. That way changes made on the examine, return or appeal screens also refresh the list through one path. Network errors stay silent, as they are elsewhere here.

Edge cases. If the list reloads while spv is open, receivingPosition could be stale. The id comes from the stored bean, though, so the request still targets the right refund. Since onRxEvent runs loadRefunds, several fragments (ordinary and forced) will each reload on one event, which is acceptable.

Tests should check the following. Each button opens the expected activity with the expected extras. Cancel only fires after OK. A wrong password shows the error dialog and leaves spv visible. A correct password confirms the stored refund and hides spv. A successful answer triggers exactly one reload of the list.